The app has two AlertDialog classes, one in the utils dialog package and one in the custom-view dialog package. They contain the same code: a builder that sets a layout and the texts of its views, and a dialog that wires clicks by view id. Every fix has to be made twice, and the copies can drift apart. The custom-view AlertDialog and its Builder should keep their names and their chained calls, so existing callers need no edits. They should simply be the utils dialog, so that the two always behave alike.

Right now the custom-view AlertDialog extends Dialog directly. It keeps its own contentView, getView and setOnClickListener. Its Builder stores the context, a layoutId and a SparseArray of texts. create() inflates the layout, sets it as content and writes each text into the matching TextView, skipping ids that do not resolve. The utils AlertDialog has the same fields and the same create logic. Deleting one class and repointing every caller would touch many files. Instead I make the custom-view class a thin subclass of the utils one, and its Builder a subclass of the utils Builder.

The awkward part is create(). The utils Builder builds its own AlertDialog, but a caller of the subclass Builder must get the subclass type back. So in the utils class I split create() into building the instance and a protected fill(dialog) that applies the layout and texts. I also make the Builder's context protected, so the subclass can construct its own dialog and pass it to fill. The cast of fill's result is sound because fill returns the dialog it was given. setContentView, setText, create and show are overridden with covariant return types, so chains keep the subclass type. getView and setOnClickListener are probably inherited unchanged, but that is worth confirming.

One edge case is the theme. The old constructor passed R.style.AppAlertDialog, and the new one calls super(context). I still need to check that the utils constructor applies the same style, or the dialogs' look changes.

A test should pin down several things. The subclass Builder's create() returns the custom-view type. Texts reach the right views, and unknown ids are ignored. A layoutId of 0 leaves no content, so getView returns null. setOnClickListener still fires.